Reporting a user does not actually report them today: the report option just opens a private chat with that person. Users need to pick a reason from the list the server provides and send a real report, so the moderators receive it.

Right now ChatHelper.toReport only calls startChat, and that lands the user in a private chat with the person they wanted to report. RetrofitApi has no report endpoints at all, so the app never tells the server anything. I'm adding two suspend calls next to goldRecord and the black-list call. The first is getReportTypes, a POST to "report/types" that returns a list of ReportTypeBean. The second is report, a form-encoded POST to "report/add" carrying user_id and type that returns BaseResponse<Any>, because the only thing I need from it is success. I'm taking the reasons from the server rather than hard-coding them in the app, so they can change without a release.

CommonRequestViewModel has to wrap both calls. A new screen will list the reasons and send the report when one is tapped, and toReport will open that screen. Other callers of toReport probably need a look. ApiService2 presumably exposes these methods too, which I still need to check. One edge case is an empty user id, which the screen passes straight through. A test should pin down the field names, the paths, and that success finishes the screen.